Every Robolectric test that talks to the loopback backend repeats the same setup and teardown by hand. Each one sets the application context, sets the session user to "42", builds a peer, touches AccountManager, connects plain, and later resets AaceManager and closes the peer. Each also packs reply bytes field by field with MessagePacker, writing tags, counts and buffer sizes itself. This is noisy, easy to get wrong and hard to read. Tests should state only which calls the fake backend answers or refuses and with what field values, and leave session setup and cleanup to shared code.

Right now FrequentContactsTest's @Before does the full login choreography. It calls AppContext.setApplication with the Robolectric application and sets UserSession's user id to "42". It builds a LoopbackPeer whose getFrequentContactsNew answer fills a 256-byte buffer through MessagePacker: a field count byte, then a tagged int 5, then a tagged list of two ContactsInfo packed with packData. It then calls AccountManager.getInstance() and peer.connectPlain(). The @After resets AaceManager and closes the peer before releasing DbManager. MyGroupsTest, PublicServicesTest, ImpressionTest and EspeciallyTest carry near-identical copies, each with its own buffer size and hand-written tag bytes.

The duplication is the problem, and so is the hand-packed wire format. An error in a count or tag byte, or a buffer that is too small, shows up as a confusing decode failure in the code under test. The tests want two things. One is a backend that is already logged in as a test user. The other is a way to say "reply with these fields". So I plan a shared entry point, AppBackend.loggedIn(), that does the context, session, AccountManager and connect steps and hands back a peer for chaining answer and refuse. I also plan a static LoopbackPeer.fields(...) that packs ints, booleans, longs and lists of packable structs into the reply bytes. I prefer this to a JUnit base class or rule, because these tests differ in other setup (Rx scheduler hooks, Looper idling) and a plain call composes with that.

Teardown is the edge case. If the per-test @After no longer resets AaceManager and closes the peer, then AppBackend has to make sure a later loggedIn() starts clean. It probably does this by resetting whatever the previous call left behind. ImpressionTest drops its @After entirely, so that reset must not depend on the test. DbManager.release stays in the tests that call it, since it is not backend state. fields also has to pick the right tags for boolean against int against long: MyGroupsTest mixes true, a list and 9, and the old bytes there used a long for 9. I must check that a plain 9 gets packed as a long in that position, or those tests need 9L.

The test behaviour itself should not move. The frequent-contacts test should still see contacts 9 and 11 with the value 5, a successful delete, and a refusal code of 12 on add. Running all five migrated tests in one JVM also checks that backend state does not leak between classes.